When I rebind a control in the controls screen and press the key that is already assigned to that entry, the binding should stay as it is. Today that case probably drops the mapping and leaves the control unbound. Re-pressing the current key should change nothing.

The rebinding handler, while the capture dialog is open, takes the pressed key, drops any conflicting mapping and stores the new one. Earlier in the test, binding Space to Cross works, and the saved map keeps KEYCODE_BUTTON_B. The likely fault is that the conflict step runs after the new mapping is stored: it deletes the entry's previous key and the pressed key's old owner. When the pressed key is the one the selected entry already has, those two are the same key. The cleanup then deletes the binding that was just written, or leaves a stray duplicate. I still need to confirm the exact order in the handler. The fix is to treat "same key as current" as a no-op for the cleanup, rather than reordering every removal.

The test pins the result. With Space as the selected entry and the dialog open, pressing Space is still consumed, so the handler returns true. KeyMap.load() then still maps Space to the same Cross pair, and the map still holds 16 entries, so nothing is lost or duplicated.